The calendar API interface only lets the app read calendars, their events, keys, members and settings, and sync events. It cannot change anything on the server about the calendars themselves. Users need to create and delete calendars, and to reset a calendar whose key can no longer be used. They need to rename or recolour a calendar, change its settings and pick a default calendar. They also need to browse holiday calendars and join or leave them. The interface has to expose these operations so the app's use cases and screens can build on them.

Right now CalendarsApi stops at syncEvents. Every other method reads data: bootstrap, calendar, members, keys, passphrases, settings and event metadata. Use cases such as CreateCalendarUseCase, and the planned update, join and delete flows, have no way to ask the server to change anything. The view model also needs to set a default calendar and read it back when it chooses where new events go. That path runs through settings updates, so the API layer is where the gap starts.

I'll add suspend methods that follow the style already in the interface. Each takes the UserId first, then the path ids (calendarId, memberId, addressId), then a request body where one is needed. Each returns ApiResponse of a typed response so callers can keep using valueOrNullAndLogErrors. There are eight new calls. createCalendar takes a CreateCalendarApiRequest and returns a CalendarApiResponse. deleteCalendar and leaveManagedCalendar return StatusCodeApiResponse. recreateCalendar returns a CalendarApiResponse. updateMember returns a MemberApiResponse, because name, description and colour are per-member on the server. updateCalendarSettings takes its own request and response types. getManagedHolidayCalendars returns GetHolidayCalendarsApiResponse. joinCalendar needs the address to join with, so addressId is a parameter alongside a JoinCalendarApiRequest. I'm not folding these into one generic "mutate" call. Separate methods keep the bodies typed and match how CalendarsApiImpl already wraps each call with call(userId, ...).

recreateCalendar needs a short doc comment. It doesn't make a new calendar: it empties the existing one on the server, removing its events and leaving it waiting for a new key. The name alone would mislead. getManagedHolidayCalendars gets one line explaining that these are the holiday calendars a user can join. That separates them from the user's own calendars returned by getCalendars.

Other pieces have to change with this. CalendarsApiImpl needs overrides backed by new retrofit calls. The new request and response classes must exist in the data.api package. Any fakes of CalendarsApi used in tests probably need these methods too, or they won't compile. Tests should check a few use-case behaviours. A failed updateMember should leave the member unchanged in the database and return an error. joinCalendar should return an error when the user has no address, without calling the API. The default-calendar fallback should pick the settings' default when it is among the active calendars, and otherwise the first active one.